In PlayerPreferencesViewModel, the public field holding the player preferences holder is named `repository`. That name is vague and gives no hint that it holds player preferences. The field should get a name that says what it holds, so the view model is easier to read and callers can tell what they are touching.

PlayerPreferencesViewModel takes a TaggedHolder, keeps it in a public final field called `repository`, and builds `uiState` from the holder's shared state flow with a default PlayerState. The holder is clearly the source of player preferences, so a generic "repository" name hides its role. I want the field named for what it is, `playerPrefs`. I am renaming only the field. The constructor parameter, `uiState`, `mutableState` and `state` stay as they are, and behaviour does not change.

The field is public, so any code elsewhere that reads `repository` on this view model has to be updated too. I still need to search the project for those uses, likely in composables or tests. Other files in the same set of changes are touched for unrelated reasons, such as an import in the player feature and a query type in the media library view model, so this rename stays narrow. No new test logic is needed. Existing tests should compile against `playerPrefs` and still see `uiState` default to a fresh PlayerState.